Sharing a shared book to a social channel can break when the server sends no link or an error. The share screen always reads the thumb, title and description, but those values are only present after a good answer. Every answer should carry all three values, with null where nothing came back, so the share fails cleanly instead of crashing.

Today GetShareSocialUrlForLocalBook sends event 54, and its parser adds thumb, title and description to params. That only happens when a parsable link comes back. On an error or an empty answer, the listener probably gets fewer params, maybe none, and the screen indexes all three. I could make the screen check the length, or change send in BookStoreManager to pad params for every event. Changing send would touch every other request, and each of those expects its own count. Guarding every caller spreads the fix around. A small wrapping DataArrivedListener inside this method keeps the guarantee next to the event that defines it. The wrapper passes java.util.Arrays.copyOf(params, 3), which pads with nulls and would cut off any extra values. The listener now has to be final.

I still need to check that send never hands over a null params array, because copyOf would throw on that. A test should run the shared book share both ways. With a good answer, the three values arrive in order. With an error or missing link, the screen receives nulls and handles them without crashing.